The activities and adapters are full of explicit casts on every findViewById call, such as (SeekBar), (AdView) and (ImageView), which the build flags as redundant. A few names also read badly: the ad banner field in Grid2Activity is called adView_Grid1, and GridViewAdapter misspells its list as griRowItems. I want this boilerplate and these misleading names cleaned up across the app, with no change in behaviour.

In PuzzleConfigActivity's onCreate, every view lookup casts the result to the field's type: the AdView banner, the SeekBar, the ImageView background, the LinearLayout play button and the TextView. findViewById is probably generic on the SDK we compile against, returning a type inferred from the assignment target. If so, these casts add nothing, and dropping them leaves each field with the same value and the same type. The lookups assign to fields that already have concrete types, so inference has a target. Where a lookup feeds an expression directly, as in PuzzleActivity's ((ImageView) findViewById(...)).setImageBitmap, there is no target and the cast has to stay. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, so error behaviour does not change either.

The same cleanup goes through MainActivity, Grid1Activity, Grid2Activity, PuzzlesByCategory, ViewPager1Act, PuzzleActivity, StartActivity, both privacy activities and GridViewAdapter. While I'm in there, I'm renaming adView_Grid1 to adView_Grid2 in Grid2Activity and griRowItems to gridRowItems in the adapter, and updating every use of each. The seekBar lookup that PuzzleConfigActivity repeats is a separate question, so I'll only drop the cast there for now. Nothing about runtime behaviour should change. The check is that the project compiles cleanly without the redundant-cast warnings, and that each screen still finds its views and loads its banner.